The command registration in the Velocity plugin is wordier than it needs to be. It uses two throwaway locals and two imports that exist only to name their types. Tidy it so the plugin registers the token command more directly. Behaviour must stay exactly the same.

Right now registerCommand pulls the CommandManager from server into a local, builds the BrigadierCommand from a new TokenCommand(this, server) into a second local, and then calls register. Neither local is used again. The imports for BrigadierCommand and CommandManager are there only to type those two variables. I want to collapse this into one chained call on server.getCommandManager(), passing the built command straight to register, and then drop the two imports that become unused. I'll leave the call inline rather than keep a typed local for readability, because the method is a single responsibility and the types are obvious from context.

The order of evaluation matches the current code: the manager is fetched, the command is built, and then it is registered. So nothing observable changes. I should confirm that build() still returns a type that register accepts. There is no new logic here. The existing check that the token command registers and answers at startup is enough; no new test is needed.